On the shop home, the "deliver to" line at the top is supposed to let the user choose where the order goes. Today, tapping it sends the user into the full "my addresses" management screen rather than a quick location picker. That screen does not hand a choice back to the shop home. The line should open a delivery-location picker that lists the saved addresses. Picking one should close the picker and show that address on the shop home's line, so users can switch their delivery address in one step.

Right now `ConciergeFragmentCurrentLocationViewModel.onDeliveryAddressClick` starts `ConciergeMyAddressIntent`, which is the address management screen. There is a `ConciergeCurrentLocationFragment` with a `ConciergeCurrentLocationCallback` that reports the selected address. The shop home probably already learns the choice through ADDRESS_SELECTED_EVENT. I want a small activity that hosts that fragment and simply finishes in `onLocationSelected`. It does not pass a result back, because the event already carries the address. The click handler then starts this activity with a plain Intent. I also need to check that `ConciergeFragment` actually puts the "deliver to" line on screen. I'll inflate `LayoutConciergeFragmentCurrentLocationBinding` into the content container above the recycler view, bind it to the current-location view model, and insert it at index 0.

I'm choosing a plain host activity over making the my-addresses screen return a selection because that screen serves a different purpose. Routing a picker mode through it would blur the two. Finishing on selection means the line only updates if the event reaches the fragment while it is paused behind the picker. That needs a look, which is why the test waits for the text and doesn't assert it immediately.

The test seeds one saved address through `addConciergeUserAddress`, opens home and then the shop tab, and finds the line by climbing two parents up from `conciergeCurrentLocationLabel`. It checks that the click starts a `ConciergeCurrentLocationActivity`, taps the first row, and asserts that the picker is finishing. It then waits until the line shows "12, Street 21, Daun Penh".